The PDF generator logs with bare integer levels. It passes 1 for diagnostic and informational messages and 5 for errors. A reader has to remember what each number means, and a call site can easily end up at the wrong level. The sibling generators for HTML, RTF and PowerPoint MHT use the same numeric style. I want every log call and logging-enabled check in the PDF generator to express its severity by name, so intent is obvious at a glance and stays consistent with the other generators. The messages and the levels they log at should not change.

The PDF generator calls Logger.log with literal integers. Level 1 covers the font-fallback notice when a font path is not found, the "Invalid font property" warnings, and the block of environment details in debugOut: java.home, XDO_TOP, config paths, font dir, locale and fallback font. Level 5 covers real failures: MD5 not being available, a drawImage call with a null name, a null uri in getImage, and images that fail to load. debugOut also gates all of its property gathering on Logger.isEnabled(1). Nothing about this is broken at runtime. The problem is readability and consistency, because a bare 1 or 5 says nothing about severity to someone maintaining the file.

The Logger class already exposes named severity constants, STATEMENT and ERROR, and the other generators are moving to them. The natural fix is to replace each literal with its named counterpart: 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. This only holds if STATEMENT equals 1 and ERROR equals 5. I still need to open Logger and confirm those values, because otherwise I would be silently changing which messages appear at which configured level.

Adding local constants in this class would defeat the purpose, since each generator would then carry its own copy of the mapping. Wrapping the calls in helper methods such as debug() and error() would be a larger refactor than the goal needs. Using the Logger's own names keeps a single source of truth.

Some judgement calls come up while doing this. The "Invalid font property" messages are arguably warnings, but they currently log at 1, so they move to STATEMENT and not to some other level. Reclassifying them is a separate decision. The same applies to the Helvetica fallback notice. The comment in debugOut that mentions "level 1 logging" still describes the behaviour accurately once the constant is in place, so I can leave it or reword it slightly. The version string in the debug output also stays as it is. I must be careful to replace only the level argument, and not a number that is part of a message or some other call. For example, the registerType1Font calls take 0 and 1 as style indices, and those are unrelated to logging.

The same substitution is going into the HTML, RTF and PowerPoint MHT generators so the codebase reads uniformly. Other files probably use numeric levels too. I should search the project for Logger.log and Logger.isEnabled calls that take integer literals and convert them in the same pass. PropsUtil.log is called here without a level, and it probably chooses its own level internally, so it is worth a look but not necessarily a change.

Because the values are identical, behaviour should not change at all. A test should pin that down. With logging enabled at the statement level, the debugOut block should emit the same lines as before. A missing image should still produce "Failed to load the image: " followed by the url at error level, and getImage(null) should still return null and log at error level. A simple assertion that Logger.STATEMENT equals 1 and Logger.ERROR equals 5 would also guard against a future renumbering shifting these messages unnoticed.